Several data-binding classes still declare and take constructor arguments for views that no longer belong to their layouts, such as the bookEntry view in BookEntryBinding. Callers must supply views that don't exist. The bindings should match their layouts again, with these stale fields gone.

BookEntryBinding declares a @NonNull public final View bookEntry. The constructor takes it as the last positional argument after dividerThree and assigns it. The name is confusing because the abstract setBookEntry(DisplayState bookEntry) uses the same word for a different thing. The view probably has no counterpart in the layout now. Because @NonNull only informs lint, a caller could pass null here and nothing would complain until first use. The fix that matches the code is to drop the field, the parameter and the assignment outright. Keeping the field and passing null would leave a lie in the API.

The same cleanup applies to the sibling bindings. ActivityRedeemFundBinding loses loaderLayout, InfoRowBinding2 loses newsContainer, DashboardItemBinding2 loses subheading, FundScreenerFilterBinding2 loses filterHeader, ChartHeaderBinding loses noChartData, and ItemDetailsBinding loses confirmButton. Each is the trailing parameter except subheading, which sits before heading, so positional callers need care there. Every subclass constructor that calls these super constructors must shrink to match, and any code reading the removed fields needs a look. A test should build each binding with the reduced arguments and check that each remaining field, especially heading and dividerThree, holds the view it was given.